Our view-binding classes, such as ItemDgActivityMidChannelBinding, depend on a separate set of cn.eltetor types: NonNull2, Nullable2, ViewBinding and ViewBindings, and in at least one sibling class ViewFinder. These duplicate what AndroidX already provides. The duplication makes the bindings look unlike standard ones. It also makes them harder to use with code that expects androidx.viewbinding.ViewBinding, and they keep the nullability annotations that Android tooling understands out of reach. I want these binding classes to rely on the standard AndroidX annotation and view-binding types, and to keep their behaviour exactly as it is today.

Today ItemDgActivityMidChannelBinding implements cn.eltetor.ViewBinding. It imports cn.eltetor.ViewBindings and marks its fields, its constructor parameters, getRoot, both inflate overloads and bind with NonNull2, and the parent parameter with Nullable2. The class wraps a LinearLayout whose root also serves as llRoot. It inflates detached and attaches only when attachToParent is true. The bind method breaks out of a labelled block when a child is missing, so that id names the absent view. None of that logic needs to change. The issue is only which library the class leans on.

The fix is to point the imports at androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, then rename every NonNull2 and Nullable2 use to NonNull and Nullable. I could alias the old annotations or keep the cn.eltetor interface and bridge it to the AndroidX one. That would leave two parallel ViewBinding types, and callers would still have to care which one they hold. A direct switch is simpler, and it matches what the generated bindings in AndroidX projects look like.

This cannot be done in this file alone. Sibling bindings use the same types: ItemTbChildChannelBinding, ItemTzChildChannelBinding and ItemChildChannelCenterCardBinding. ItemTbChildChannelBinding also calls ViewFinder.findChildViewById, so there the call becomes ViewBindings.findChildViewById. In this file, bind probably already uses ViewBindings.findChildViewById through the old import, so only the import moves. I still need to confirm that its body compiles against the AndroidX signature. The module also needs the androidx annotation and viewbinding dependencies declared, which I still have to check. Any code that typed values as cn.eltetor.ViewBinding, for example base adapters or holders, needs a look and probably an update too. Whether the cn.eltetor package can then be dropped depends on other users I haven't checked.

Tests should confirm that inflating with a null parent and attachToParent false yields a binding whose getRoot and llRoot are the same LinearLayout. ivChannelLogo and tvChannelName should be populated. The binding should be assignable to androidx.viewbinding.ViewBinding. A test should also check that bind still reports the missing resource id when a child view is absent, and that a clean compile of the module succeeds with no cn.eltetor references left in these classes.